When a city is tapped in the selected-cities list, the picker should report the choice through its general item-change callback and close the same way its other selections do. That keeps city selection consistent with the rest of the picker and lets any owner react to it.

Right now the click handler in SelectedCityAdapter looks up the CityItem at getLayoutPosition(). It casts the adapter's listener to SelectCityViewListener and reaches the owning CountryPickerView through this$0. It then calls picker.cityHandler.setCity(city) and picker.hide(). This ties the adapter to a city-specific handler field and to a hide method. The picker is probably being reworked around a generic callback with an onItemChanged method and a dismiss method, so the adapter has to follow. The odd this$0 access and the cast stay as they are. The cast assumes the listener is always a SelectCityViewListener, and I am leaving that assumption alone.

I route the city through picker.callback.onItemChanged(city) and then call picker.dismiss(), in that order, so the receiver gets the item before the picker closes. I also update the comment so it no longer mentions cityHandler. Other places that still use cityHandler or hide() need a look.

A test should tap a row and check two things: the callback receives exactly that CityItem, and the picker is dismissed afterwards.